MultiInstanceMappingHelper has casts that do the same job twice. Each one runs `Class.cast(...)`, which already returns the right type, and then also puts an explicit cast to that same type around the result. This is noise: it makes the code harder to read and probably sets off compiler or IDE warnings about redundant casts. The goal is to clean this up with no change in behaviour.

Right now, when the code gets the target property ref for `CopyValueMappingRuleItemType`, `TransformValueMappingRuleItemType` and `EntityToAttributeMappingRuleItemType`, and when it gets the element array of a `GroupType`, it writes `(X) X.class.cast(obj)`. `Class<X>.cast` is generic and already returns `X`, so the outer cast does nothing. I'm keeping the `X.class.cast(...)` calls and only dropping the outer parentheses and cast. I could switch to plain `(X) obj` casts instead, but the smallest edit is enough here and keeps the style the same as the rest of the file. Both forms throw the same `ClassCastException` on a mismatch, and each cast sits behind an `instanceof` check anyway.

I'm not touching the control flow. The separate `if` for the copy-value case followed by an if/else-if is left as it is, and so is the comment that explains it, because that part is about behaviour and not about cleanup. Other files probably get the same treatment, and any nearby matches in this class are worth a quick look. A test only needs to confirm that target resolution and `getCDTPath` return the same results as before. The existing tests should already cover that.